The AI sticker screen opens from the editor's add menu, but its content area stays blank: no page is shown at all. When the screen opens, it should show its first page, the result page. Without that page the feature can't be used.

Right now ZaltaVikActivity sets up the back button, the image tap and the background fade, all through ZaltaVikClickListener and ZaltaVikTask. It never puts a fragment into sticker_content. The class comment says the pages are fragments shown there, but nothing ever adds the first one. No page is ever started in sticker_content, so the screen opens empty. Now that the add panel has an AI sticker entry that routes to onAddZaltaVikClicked, this blank screen will be reachable from the editor.

I'll have onCreate replace the contents of R.id.sticker_content with a ZaltaVikFragment, and only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back the current page on its own. Replacing again would throw away the user's place and start over at the result page. I'll use replace rather than add so the container never holds two roots. I won't put it on the back stack, so back from the first page leaves the screen rather than showing an empty container. I still need to check how ZaltaVikClickListener decides when there is no earlier page. Tests should check that a fresh launch shows ZaltaVikFragment in sticker_content, and that recreation still leaves exactly one instance there.